The HTTP retry caps and the marketplace identifier are hard-coded numbers scattered through the code. Each of the ads, weather, credential and IP-location requests stops at a literal 3. The store id 2 appears in the credential request and in every "open in market" link across the app. Building for a different store, or tuning how often one API may be retried, means hunting down each literal and hoping none is missed. If the credential request and the store links disagree, users land in the wrong store. I want each value defined once, with today's behaviour unchanged.

Right now each REST entry point guards itself with its own counter compared against a bare 3. fetchWatchAdInfo checks getTotalAdsApiHTTPRequestSend. The weather fetch checks getTotalWeatherApiHTTPRequestSend. getGCApiCredential checks getTotalCredentialApiHTTPRequestSend, and the IP-location fetch checks getTotalIpLocationApiHTTPRequestSend. Each counter goes up before the request is sent, so unanswered or failed calls still count. Only a success resets it. The credential call also puts "MarketPlace" into its request JSON as the literal 2 turned into a string.

The trouble is duplication, not wrong values. The number 3 means four different things that just happen to be equal. The number 2 is the store id, and it has to match between the credential request here and the UtilsMarket.openApplicationInMarket calls elsewhere. Those calls sit in RedirectHandler, the more-designs adapter, UIComponentHandler, BillboardAdsHandler, FragmentInnovativeAdsInfo and FragmentShareMagzine. A store switch today means editing all of them by hand, and missing one splits the app across two marketplaces.

I'll give each API its own cap in ConfigAppHttp, which already holds HTTP configuration such as getCredentialRequestList. I won't use a single shared limit, because the counters are separate and each API could sensibly get a different budget. One constant would tie them together again. The marketplace id goes into a small ConfigMarket config class, because it isn't really an HTTP concern; it is read by UI code that opens store pages. I'll keep the caps at 3 and the marketplace at 2, so nothing changes at runtime. This is a naming change only.

A few behaviours must survive as they are. On success, the credential path resets its counter to -1 rather than 0, so the next round allows four sends before the cap. The comment there quotes the expression "< 3" literally, so I'll reword it to talk about the cap of 3 rather than a code fragment that no longer exists. I'm leaving the -1 reset itself alone here. Also, when a cap is reached, the caller gets no callback: the comments say the weather path clears the flag and stops, and a waiting credential caller stops on 404 retries. Moving the number into a constant doesn't touch that flow. The "MarketPlace" value must still go out as a string, so the concatenation with an empty string stays.

The other call sites need the new import and the constant in place of 2. While I'm in FragmentShareMagzine I'll also swap its raw gravity ints for the Android constants they already equal. That means 1 becomes Gravity.CENTER_HORIZONTAL, 48 becomes Gravity.TOP and 3 becomes Gravity.LEFT, which is the same cleanup in a different file. I should grep the rest of the project for other openApplicationInMarket calls still passing 2 and for any other "< 3" request guards I might miss. Those need a look before I call it done.

A test should pin the constant values, caps of 3 and a marketplace of 2, so that a later edit is deliberate. For each API, after the counter reaches the cap, no further send is made. For the credential request, the "MarketPlace" field is the string "2". After a successful credential call, four more sends are allowed before the guard blocks. Store-opening helpers should receive the same marketplace id that the credential request sends.